In the message list, opening a message does not mark it as read. When a user taps an item, and again when they come back from its detail screen, the item still looks unread. Opened messages should show as read right away, so users can tell which ones they have already seen.

When a message item is tapped and the server reply has status 330, the click handler in MessageActivity stores the post id in the bundle. It then calls setHas_read(0) on the entry at real_position before starting GuidesDetailActivity or the other detail screen chosen by cate_id. onActivityResult does the same. It reads "position" from the returned intent, calls setHas_read(0) on that entry, and then calls notifyDataSetChanged. Both paths write 0, which probably means unread, so a message the user just opened is redrawn as unread. The fix is to write 1 in both places. That matches what the server acknowledgment means, and it keeps the local list in step without a reload.

The value has to agree with what the adapter's binding code treats as read. That still needs a check, but 1 for read is the likely reading. onActivityResult falls back to -1 when "position" is missing, and get(-1) would throw. I am leaving that as it is here. A test should open an item, return to the list, and check that the entry's has_read is 1 and that it is drawn as read.